When someone opens a baby-name origin such as America or Spanish for the first time, the boy and girl lists come up empty, because nothing puts that origin's built-in names into the database. The names should appear on first open, and only once per open, so an origin never stays blank. Tapping the first and second tab titles on this screen also does nothing. They should switch to the boy and girl pages.

Right now BabiesNamesActivity observes viewModel.getDataByCountry(countryName) and only logs the size of the list it gets back. The built-in names exist in allAddedNames, but nothing writes them into the database for an origin. So when an origin is opened for the first time, the query returns an empty list and both the boy and girl pages stay empty. The tab titles tvFirstTab and tvSecondTab have no click listeners, so the only way to change pages is to swipe the pager.

I'll seed the names inside the existing observer. When the list comes back empty, I filter allAddedNames down to entries whose countryName matches this origin and save each one through BabyNameSaveCoroutine on Dispatchers.IO. Once the inserts land, the LiveData emits again, so the UI fills in without extra wiring. Seeding at app start is the alternative, but that would load every origin up front and move the work elsewhere. A seeded flag guards the observer: an empty emission can arrive again before the inserts finish, and it would otherwise queue duplicate saves. An origin with no built-in names just stays empty, which is fine. The flag is per activity instance, so whether duplicates can still pile up across reopens depends on how the entity's key is defined, and that still needs a look. For the tabs, each title sets binding.q.currentItem to 0 or 1, matching what HospitalBagActivity now does with its own tab titles.

A test should open the America tile and wait until the boy page shows "Liam", "Noah", "Ethan", "Mason" and the girl page shows "Olivia", "Emma", "Ava", "Harper". It should switch pages by clicking the tab titles, and check that a tapped name ends up in the favourites query.